The generated-style data binding classes for the MPIN screen and its sibling forms (email entry, set password, MPIN OTP) call the data binding base class through short, unclear method and field names. They also read view ids and the binding tag from local holder classes that don't match the app's R class or the androidx library. As a result these bindings don't line up with the real ViewDataBinding API and the project's resources. I want them to use the library's standard lifecycle methods, resource ids and binding tag, and to implement the click callback the listener interface actually declares, so the screens build and bind correctly.

Today the MPIN binding does the usual binding work under names I can't map to anything. The constructor attaches the included toolbar by assigning `binding.v = this`. It tags the root with `BindingTags.dataBinding`, creates the single submit listener with source id 1, and then calls `k()`. `k()` sets the dirty flags to 4L, calls `k()` on the toolbar binding, and calls `r()`. `j()` reports pending work if this binding's flags are non-zero, and otherwise asks the toolbar's `j()`. The view-model setter ORs in 2L, then calls `f(3)` and `r()`. `g()` copies and clears the flags under the lock and always finishes with `toolbarBinding.h()`. The id-only views are registered through `ViewIds.*`.

From what each method does, the meanings are clear enough. `k` is invalidateAll, `j` is hasPendingBindings, `r` is requestRebind, `f` is notifyPropertyChanged, `g` is executeBindings, and `h` on the child corresponds to running the child's bindings. The `@Override` annotations only compile if ViewDataBinding declares these exact names, and the androidx one doesn't. The same goes for the id lookups: the real ids live in `R.id`, and the binding tag is `androidx.databinding.library.R.id.dataBinding`. That tag matters because the library finds a binding from its root view through it.

I'm renaming each call to the library's own method instead of adding local wrappers with the short names. Wrappers would keep a vocabulary nobody can read and would hide the library's own override points. For the toolbar, I use `setContainedBinding(binding)` instead of writing a field directly, since that is the helper ViewDataBinding offers for recording an included binding's parent. In `executeBindings` I use `executeBindingsOn(this.toolbarBinding)` instead of something like calling the child's executePendingBindings. That keeps the child's pass tied to the parent's pass, and it still runs on every pass regardless of the flags, as the comment says.

The ordering has to stay as it is. `invalidateAll()` must run after `submitListener` exists, because the first pass attaches it. `hasPendingBindings()` must keep checking the toolbar after this binding's lock is released. The setter keeps property id 3 for notifyPropertyChanged; I'm not changing which property it announces. The click callback keeps its guard: with no view model set, the tap does nothing.

The callback becomes `onItemClicked(int, View)`, so the `ClickListener.ClickCallback` interface has to declare that name. Otherwise the `@Override` breaks. The sibling bindings need the same treatment. EmailEntryBinding and MpinOtpBinding use the same contained-binding, tag and invalidateAll changes. PasswordBinding makes the same tag and invalidateAll changes and also moves to a different base class. MpinOtpBinding switches its two-branch click handler to `onItemClicked` and reads `mViewModel`. I still need to check that the base classes declare the fields these subclasses touch, and that every id moved to `R.id` really exists in the layouts.

A test should inflate the MPIN layout and pin down the following. The root's data binding tag returns this binding. Right after construction, `hasPendingBindings()` is true, and it is false after executePendingBindings. Invalidating the parent also leaves the toolbar pending. Setting a view model triggers a rebind request and a notification for property 3. Tapping submit with no view model does nothing.